The INSERT statement for MOD_VALIDATE_GSM_WCDMA_DETAIL is written out inline in the detail table exporter's constructor, so the column list lives in more than one place. I want it defined once and reused, so that adding or renaming a column cannot leave copies out of step.

Today the DetailTableDBExporter constructor passes a hand-built literal to super. That literal lists eleven columns, APP_ID through CREATED_TIME, with eleven placeholders. The comment above it warns that the placeholders follow getTableColumns and that both must change together. A second copy of the same text elsewhere would make that rule harder to keep. So I am replacing the literal with a reference to one named constant.

Because the constant is used inside the super(...) call, it has to be static and visible from this class. An instance field would not work there. Where the constant lives still needs a look. AbstractGenerateSql already has a private detail-table insert string next to the result one, but I should not assume it holds the same column list or placeholder form. The constant must keep the column spellings exactly as they are, including FILED_NAME, because those are real column names and not typos to fix. This is unlike the REULST_TABLE_INSERT_SQL identifier being renamed in the same effort. A test should check that the statement text is the same as before. It should also check that its placeholder count equals the number of entries from getTableColumns, in the same order.